The VIP join page's plan grid does not build. Its item wiring depends on a key dispatcher, on an item-content class used directly as a composable function type, and on the certificate-processing state. The grid should build and still show one clickable item per payment-history entry.

Today `GridItemsLambda` has two branches. For a `PaymentState` target it calls `scope.items` with a count of `payHistory.size`, a `LambdaDispatcher(state, 17)` as the key, and `JoinVipGridItemContent(state)` passed straight in as `itemContent`. For any other target it casts to `CertProcState` and calls `scrollToPage(index)`. `JoinVipGridItemContent` is becoming a plain class with a composable `invoke(scope, index)` and no longer extends the function type. So I build it once per call and pass a lambda that forwards the item scope and index to it. The key dispatcher goes away, and items fall back to Compose's default position keys. That is probably fine for a list that is only shown and clicked, but per-item state now follows position, not plan identity, if `payHistory` is reordered.

I can't build the `CertProcState` branch yet, so the `else` arm does nothing for now, with a comment saying so. That drops the scroll-to-page behaviour, and it has to be restored in a follow-up. Both now-unused imports come out. A test should check that the item count equals `payHistory.size` and that clicking an item sets `cycleIndex` to that item's index.